The base activity has two public helpers, handleLocationError1 and handleLocationError2, that show the location warning dialogs. Their numbered names say nothing about which case each covers. One is for location services being switched off and offers a settings button. The other is for location not being allowed and offers an OK button. Anyone reading a call site has to open the helper to know which dialog appears, which makes it easy to pick the wrong one. The helpers should be named for the situation they handle, with no change in behaviour.

Right now handleLocationError1 builds an alert from the location_1_disabled_warning strings, and its button label is the "settings" one. The listeners passed to it at the call sites start an activity for LOCATION_ENABLE_REQUEST. handleLocationError2 uses the location_2_not_allowed_warning strings with an "ok" label, and its listeners just cancel the dialog. The numbers only echo the string resource prefixes. They tell a reader nothing, so at a switch case it isn't obvious which dialog fits which status.

I'll rename them to handleLocationDisabledError and handleLocationNotAllowedError, keeping their signatures and bodies as they are. I could also rename the string resources to drop the 1/2 prefixes. That would touch resource files and probably translations, though, and it's cosmetic, so I'll leave the resources alone. Keeping the old names as deprecated forwarders doesn't seem worth it either. These are methods on the app's own base activity, and the subclass calls can be updated at the same time.

Besides the call sites inside this class, in the status handling and the later location-check block, PelephoneInActivity calls both helpers in two places each, and those calls need the new names. Other subclasses of BasePicoActivity probably call them too and still need a search. The compiler will flag any I miss, because the old names will no longer exist. There's no logic to test, but a quick check that the disabled case still shows the settings dialog, and the not-allowed case the OK dialog, would confirm that no call was swapped during the rename.